In the reader's settings dialog, choosing a zoom level while the page overview is active does not take effect. Moving the zoom slider, tapping "fit width", or resetting preferences only updates the saved preference, and the reader stays in the overview. Any explicit zoom choice in that dialog should leave the overview and show pages at the chosen zoom, as the user expects.

The dialog's zoom slider calls app.changePrefs with an updated zoom, and the fit-width and reset buttons call it with zoom = 1f or with fresh ReaderPrefs(). None of these touch overviewZoom, which is the state in ReaderScreen that holds a temporary overview zoom. While overviewZoom is non-null, it probably overrides prefs.zoom when the view is laid out, so the user's new choice has no visible effect. The fix is to set overviewZoom.value to null in each of these three handlers, so an explicit choice exits the overview. The gap and auto-scroll sliders stay as they are, because they do not decide zoom. A short comment on the slider records this intent.

I considered having prefs.zoom itself take priority over the overview, but that would change how the overview behaves everywhere. Clearing the state at the point of the user's explicit action is narrower. Clearing it when it is already null does nothing, so ordinary use outside the overview is unchanged. A test should open the overview, use each control, and assert that overviewZoom is null and the shown zoom matches prefs.